The settings fragment no longer compiles against the shared code it depends on. The view model now exposes the login state flow and the privacy-options check as properties rather than methods, and the picture-in-picture check as a method rather than a property. The preference-change callback must also take a non-null preference to match its interface. The fragment should build again while behaving exactly as before. That means the login row still tracks every login emission, the consent rows still show the same state text and visibility, and picture-in-picture still counts as false below API 26.

Today the fragment collects `viewModel.isLoggedIn()` and calls `viewModel.isPrivacyOptionsRequired()` in three places: the summary of the hidden reset row (once at setup and again after `reset()`) and the visibility of the agreement row. It reads `viewModel.isInPictureInPictureMode` as a property behind the `isSDK26()` check. None of these forms match the members the view model now declares, so the file fails to compile. The `onPreferenceChange` override declares `Preference?`, which no longer matches the listener interface and so does not count as an override. The sibling fragments are being adjusted the same way, for example `getPagingData()` becoming `pagingData` and `getBinding()` becoming `binding`.

The fix is to change each call site to the shape the view model actually has. The collected flow becomes a property read, the privacy-options check becomes a property read, and the picture-in-picture check becomes a call. I am not adding compatibility shims to the view model to keep the old call shapes working. The other fragments already move to the new shapes, so keeping two spellings would only spread the inconsistency. `canRequestAds()` stays a method call. The reset row still recomputes its summary after `reset()`, and that keeps working as long as `isPrivacyOptionsRequired` is a value computed on each read and not cached once. I want to check that in the view model.

For the preference callback I am only tightening the parameter to non-null. The body's `preference?.key` and the `is ListPreference` check are left as they are; the safe call is now redundant but harmless. Other files change alongside, and the rest of the project still needs a look for any remaining callers of the old names. A test should confirm three things: the agreement row's visibility follows `isPrivacyOptionsRequired`, the login UI updates on each emission, and picture-in-picture reports false below API 26.